The web activity no longer compiles against the current BaseActivity. That base class now exposes its layout id and its intent extra key as Kotlin properties rather than getter functions. The JsBridge constructor wants a non-null web view, and RouteNavigator.showShareDialog takes differently named parameters. The web screen needs to build again and still load pages, bridge JS and open the share dialog as it does today.

BaseWebActivity still uses the old base-class API. It overrides getLayoutId(), and it reads and writes its WebData extra through BaseActivity.extraDataKey() as a function call. The sibling activities are moving the same way. PickDetailActivity, ProfileEditAvatarActivity and RouteLoadingActivity now override a layoutId property and use BaseActivity.extraDataKey as a property, so this activity should follow. The reading side in initPreData and the writing side in the companion start helper must both switch to the same key, or the WebData passes silently as null. The share call passes sharerId, asyncShareType and content. Those need to become contentId, shareFrom and activityInfoWithPicks to match showShareDialog, which I should check before renaming. The values passed stay the same.

JsBridge now takes a non-null web view. webView is a nullable var that gets assigned from findViewById(R.id.wvContent) just before. I could guard the call with a let block. But if the view is missing, the page can't work anyway, so using !! and failing fast is reasonable here. One thing to verify is that every subclass, including BlueWebActivity, inflates a layout that contains wvContent. A quick test should start the activity through the companion helper and check that the url and title come through, and that tapping share opens the dialog with the id and type.